When a cell is selected, the cell-reference label in the formula/edit bar shows the wrong address. The row and column are swapped: the letters come from the row index and the number from the column. It should show the normal A1-style reference, column letters followed by the one-based row number, because users rely on that label to confirm where they are editing.

RangeEditorView builds its label text from sheet.getSelectedCol() into i and sheet.getSelectedRow() into j. It then calls Workbook.formatRowName(j, charbuffer) and appends i + 1. So the letter part is derived from the row and the numeric part from the column. Selecting column C on row 1 produces the wrong text, and the mistake only stays hidden on the diagonal. I think the cause is misleading naming that has spread through the code. CellArea exposes left/top/right/bottom, which really mean first row, first column, last row and last column. Helpers like formatRowName don't say what they format. I want to fix the output and also make the names honest, so I'll write the label as Workbook.appendColumnName(i, ...) followed by appendInt(j + 1).

Alongside the fix I'm renaming accessors whose names hide their meaning. attach/getRef becomes createSheetWidget/getUiHandler, and getVariant becomes isShowEditBarCellRef. CellArea's accessors become getFirstRow/getFirstCol/getLastRow/getLastCol, and callers such as CellGridView move with them. getPalette here becomes createPainter. That only works if ReportComponent's overridable method carries the same name, so I still need to check the base class and any other overrides. The repaint logic stays as it is: lastText.copyFrom still marks the label dirty only when the text actually changes. A test should select a cell off the diagonal and assert the label reads column letters, then row + 1. For example, zero-based column 2 and row 0 should give "C1". It should also cover a column past Z.